Several instrumented UI test classes each define their own private helper that counts the nodes matching a text, and some also define their own helper that waits until a text disappears. HomeDashboardTest, AppUpdateTest and ChatLiveTest each have a counting helper, and they differ slightly: some accept a substring flag and some do not. TasksTest, CalendarTest and ChatLiveTest each carry a wait-until-gone helper. This copy-paste drift makes the tests harder to maintain and lets the helpers fall out of step. These two checks should be shared test utilities with one behaviour, used the same way by every test class.

Right now HomeDashboardTest has a private count(text, substring = false) that calls compose.onAllNodesWithText(text, substring = substring).fetchSemanticsNodes().size. AppUpdateTest and ChatLiveTest each have a narrower count(text) with no substring option. For waiting until a text is gone, ChatLiveTest has a private waitGone wrapping compose.waitUntil(10_000), while TasksTest and CalendarTest declare it as a private ComposeTestRule extension. All of them check the same thing: onAllNodesWithText returns no nodes, with a 10-second limit. The shared helpers file in the ru.drarilor.app package already holds ComposeTestRule extensions such as waitForText and signIn, so these belong there too.

I'll add two public extensions next to waitForText. ComposeTestRule.count(text, substring = false) takes the most general signature, the one HomeDashboardTest already uses, so every existing call keeps its arguments unchanged. Callers that never pass substring still get exact matching by default, which is what the narrower versions did. ComposeTestRule.waitGone(text, timeoutMs = 10_000) follows the shape of waitForText. The default keeps the 10-second wait every local copy used, and a caller can now pass a different timeout if it needs one. I'm making them extensions on ComposeTestRule rather than putting them in a base test class, because the other shared helpers are already extensions and the test classes don't share a superclass.

At the call sites, HomeDashboardTest, AppUpdateTest and ChatLiveTest drop their private count and call compose.count(...) with an import of ru.drarilor.app.count. Inside lambdas such as compose.waitUntil { ... } and waitAfterPull { ... } the receiver isn't compose, so I'll write compose.count explicitly everywhere rather than relying on an implicit receiver. ChatLiveTest also drops its waitGone and calls compose.waitGone. TasksTest and CalendarTest already call waitGone on a ComposeTestRule receiver, so removing their private extensions and importing ru.drarilor.app.waitGone should be enough. I still need to check that none of those classes has a calls-site argument that would now resolve differently.

There is one edge case to look at. In HomeDashboardTest, homeErrors() calls clientLogs.count { ... }, which is the Kotlin collection count. Importing a top-level function named count shouldn't clash with it, because that one is an extension on ComposeTestRule and the receiver types differ. Other test files not listed here may have their own copies too, and I'll search for any remaining private count or waitGone definitions. The new imports sit above the android imports, which is unusual ordering but compiles fine.

No new test is needed because this is a pure refactor. The existing suites are the check: HomeDashboardTest, AppUpdateTest, ChatLiveTest, TasksTest and CalendarTest should all pass with the same assertions as before. In particular, the substring counts such as ", anna!" and ", Мира!" and the exact counts such as "Ответить" == 3 should hold with unchanged semantics.